BuyVoucherConfirmPresenterInjector's injection methods take parameter types with unclear short names (com.jess.arms.http.a.c, com.jess.arms.b.d) instead of the framework's descriptively named classes. The injectors should use those named types, matching the rest of the presenters, so the code reads clearly and type-checks.

Right now injectHttpCache takes a com.jess.arms.http.a.c and assigns it to instance.httpCache. injectAppManager takes a com.jess.arms.b.d and assigns it to instance.appManager. Those short names say nothing about what is being injected. The same pattern shows up in many sibling injectors: BankListPresenterInjector, BuyAccountPresenterInjector, the Web*, Welcome, RoleMarket and ReplyComment injectors, and others. So I want to handle them all the same way rather than patch this one class. The replacement types are com.jess.arms.http.imageloader.ImageLoader for the httpCache parameter and com.jess.arms.integration.AppManager for appManager.

I am only changing parameter types. The method names, the assignments and the application injection stay as they are. The assignment only compiles if BuyVoucherConfirmPresenter declares httpCache and appManager with these same types, so I still need to check the presenter's field declarations. I also need to check that whatever supplies these values provides instances of the new types. The key check is that the whole set builds and that injection still fills both fields at runtime.